The proposition lookup code, along with a few related decision-data and virtual page list classes, is full of explicit casts that do nothing. Examples are casting the result of getClassDef to ClassDefinition, casting an Optional<String>'s get() to String, and casting getRow's result to String[]. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the declared types can really be trusted. I want them removed wherever the expression already has the target type. Behaviour must not change, and the code should compile cleanly without these warnings.

Today, getVersionedProposition, getVersionedPropositions, the helper that takes dsmTools, className and name, and the child-group walker all cast dsmTools.getDatabase().getClassDef(...) to ClassDefinition before assigning it to a ClassDefinition variable. The purpose lookup casts decisionDataRule.get() to String even though decisionDataRule is an Optional<String>. This code keeps the value of such a lookup in an Optional<String>, for example dDRule from getDecisionDataRule, so the get() already returns String. Each of these casts restates a type the compiler already knows.

I don't need to add any guard to fix this. The only question is whether each cast is truly redundant. That depends on getClassDef being declared to return ClassDefinition, or a subtype of it. If it returns something broader, removing the cast breaks compilation, so I should confirm its signature before changing all four sites. The Optional case is simple from the generic type. A null from getClassDef stays null with or without the cast, so the existing parentClass != null check in the child iterator still behaves as before. The purpose lookup still uses an empty string when the rule is absent, because the isPresent guard stays as it is.

Other files have the same pattern, and I want to handle them together so the warning cleanup is consistent. The affected spots are DefaultDecisionDataDelegate's decisionDataRule().get(), DSMVirtualPageList's getRow(i) cast to String[], and PRPCConfigImpl's lookup through getDimensionClasses().get(...). In each case I need to check that the declared return type already matches: getRow returns String[], and getDimensionClasses is typed as a map with String values. I'm deliberately not changing the existing behaviour around them. That includes the unguarded get() in the delegate and the possible null dimension class. This is only a cast cleanup.

For testing, the main check is that the project compiles with no new errors. Beyond that, existing tests of proposition lookup and decision-parameter key building should pass without changes. A small test that resolves a versioned proposition for a known class and name would confirm the lookups still run through the same path.